Across the extractor code, packet and sample bytes are parsed with a local `ByteReader` class. The rest of the code builds on Media3 types such as `ParsableBitArray`, `TimestampAdjuster` and `ExtractorOutput`. Parsers should take and hold media3's `ParsableByteArray` instead, so that buffers can move between our readers and Media3's extractor API without copying or adapting. In the program stream extractor, the scratch buffer, per-packet buffers and the PES reader's `consume` signature are affected. Parsing behaviour must stay the same.

Today `ProgramStreamExtractor` keeps a 4 KiB `ByteReader` as `scratch`. When a PES packet arrives, it reuses that scratch buffer if `packetLength` fits in its backing array and otherwise allocates a new reader sized to the packet. It then sets the limit, reads the bytes in with `input.readFully` into `getData()`, sets the position to 6 and hands the buffer to a `PesReader`, whose `consume` reads three header bytes into `pesScratch`. That `pesScratch` already looks like a Media3 `ParsableBitArray`, so the code is half on Media3 types and half on the local reader.

The methods used here are `getData`, `setLimit`, `setPosition` and `readBytes`. Elsewhere `skipBytes`, `readInt`, `bytesLeft`, `reset` and `readNullTerminatedString` are used. `ParsableByteArray` probably offers all of these with the same meaning, so I can swap the type in place rather than write an adapter that wraps one in the other, which would add copies for no gain. I need to import `ParsableByteArray` along with the other Media3 utility and extractor types the file references, and use `dagger.internal.Preconditions` for the null checks the file makes. The reuse-or-allocate rule around the 65535 + 6 packet cap stays as it is.

This can't be done file by file, because `consume` and the abstract hooks are shared signatures. `AdtsReader`, `StreamReader.getPacketSamples` and `parseHeader`, `VbriSeeker.parse`, `EmsgMetadataDecoder`, `Ac4Util` and `MotionPhotoJpegExtractor` all have to move together, and remaining callers still need a check. Tests should pin down two things. A packet exactly at the scratch capacity should reuse scratch, and a larger one should get its own buffer. The PES reader should also see position 6 and the correct limit, with the extracted samples and timestamps matching before and after the change.